PackageList has redundant casts that compilers and IDEs flag as noise: getPackage casts vector elements to Package, and the header-serialization code casts values that are already ints to int before passing them to Utility.utilFuncInt2byte. Remove these warnings so the class reads more cleanly, without changing any behaviour or the bytes it writes.

getPackage pulls an element out of packageVector and casts it to Package. That cast only does anything if the vector is raw. Since packageVector is typed to hold Package, the cast does nothing. The header writer also wraps headTag, productId and nNewBulletinID in (int) before calling Utility.utilFuncInt2byte. Those fields are probably declared as int already, which would make those casts identity conversions the tooling marks as unnecessary. I need to check each declaration. If any of them is a long, dropping the cast would fail to compile rather than silently change behaviour, so the compiler will catch a mistake.

I am leaving the (byte) cast on sessionLength alone. It narrows a wider value into the byte array, so removing it would break compilation. Dropping the Package cast depends on packageVector carrying its generic type, which I should confirm. No other files get the same cleanup. A test should serialize a known PackageList and check that the output bytes are identical. It should also check that getPackage still returns null for an index below 0 or at or above getPackageNum().